The screen for associating devices with a user group, like the other user-group screens, is still written against older cloud-request, device-manager and callback classes. Those classes no longer match what the rest of the app uses, and even their package paths differ between these screens, so they keep the group feature from building and working. The associate screen should work against the app's current group service, device store and API callback contract. It should keep its current behaviour: list group-capable devices, show the right thumbnail for each row, report errors, and refresh associated devices after success.

Right now the associate screen builds its list from DeviceManager.getInstance().getDeviceList(). It keeps only devices whose isGroupSupported() is true, copies nickName and uid into a GroupDeviceItem, and tags each item with this.groupId. A row that is already associated gets its picture from CloudOrderRepository.getDeviceImagePath(groupId, uid). An unused row looks up the DeviceInfo and uses getSnapshotPath(). Submitting calls CloudRequestManager.associateDevices with an ApiCallbacks.ResponseCallback whose failure hook is onFailure. On success it calls DeviceManager.onDeviceAssociated for each uid. This file imports DeviceManager and ApiCallbacks from the device and net packages, as UserGroupsActivity does, while UserGroupsDevicesManageSelectedActivity imports them from manager and http. That mismatch tells me these references no longer point at one consistent API, and the feature needs to move onto the layer the app actually uses.

The target is clear from what the other group screens are being moved to. UserGroupsManager replaces CloudRequestManager for group calls, and here the call is addGroupDev with the same arguments: groupId, the comma-joined uids and the names. DevicesManager in the db package becomes the device store, and ApiResultCallback from http.api becomes the callback type. Its failure method is onResult(int, Bundle), not onFailure, so I rename the override and keep its body. Against DeviceInfo I use isSupportGroupLive() for the group filter, the UID field for the identifier, and getLastDeviceSnapPath() for the local snapshot. For the associated-row image I use CloudOrderRepository.getGroupSnapshotPath. The other screens use the same call for their group covers, so every group screen reads the same file for a given group and device.

I considered keeping a thin adapter that forwards the old method names to the new classes, which would save touching call sites. But the old names already disagree on package between files, and an adapter would keep two vocabularies alive. Renaming at each call site is mechanical, and it keeps this screen identical in shape to its siblings.

Two behaviours need care. First, the generic error branch called getHelper().showText with the code as a string. I switch it to showMessage with the same string. The helper probably accepts a String there, as it does a resource id elsewhere, but I still need to confirm that overload. Second, onDeviceAssociated becomes DevicesManager.triggerSyncByUid for each entry of tempDevUids. I should check that triggerSyncByUid really refreshes the device so its group state shows up, rather than being a no-op for uids it does not know. The uids are split before the request, so the loop still runs without rereading the list. The "2" result check that decides whether to return to the group's device screen stays as it is.

The lookups keep their edge cases. getDeviceByUid can return null, and the existing null guard stays, so imagePath remains unset for unknown devices. If DevicesManager's list holds devices that only the old flag marked as group-capable, the filter might now drop them. I need to confirm that isSupportGroupLive means the same thing as isGroupSupported.

A test should pin down several things. Only devices passing isSupportGroupLive become rows, and their uid comes from UID. Associated rows load the getGroupSnapshotPath file and unused rows load getLastDeviceSnapPath. A failed addGroupDev reaches onResult: it dismisses loading, shows the not-supported message for that code, and shows the raw code as a message otherwise. A successful call triggers a sync for every uid in the comma-separated list.